Syncing a Google Drive profile with many nested folders or many files sometimes goes wrong in ways that are hard to reproduce. A folder listing occasionally never reports completion, or reports it twice. The count of running transfers can drift, so sync either stalls waiting for a free slot or runs more tasks than the limit. Completed-file lists and analysis totals come out wrong, and a remote record scan reports success even when a subfolder failed. Folder scans and transfers should count, collect and report correctly under concurrency, and any subfolder failure should reach the top-level caller.

Every listing and transfer step in this host starts its children with `executeOnExecutor(Executors.newCachedThreadPool())`, so each child runs on its own thread, and children call back from those threads. The bookkeeping in the callbacks is plain shared state. `taskCount--` and `taskCount++` are unsynchronized read-modify-writes. The per-parent `executeDirsLength` is an int that children bump with `+= 1` and then compare to `dirs.length` or `dirsLength`. `completeFileList.add`, `remoteFileMap.put` and the `totalFileSize`/`totalRemoteFileSize` accumulation in the analysis callback all run from several threads at once. Lost updates explain each symptom. Two children finishing together can both read the same `executeDirsLength`, so the equality check is missed and the parent never completes, or both see the final value and complete twice. A lost `taskCount` update leaves the limit that `waitQueuedTasks` enforces permanently off.

For the per-parent completion counter I am switching to an `AtomicInteger` and using `incrementAndGet()` in the comparison itself. That makes "increment and check whether I am last" one step, so exactly one child sees the final value. A lock around an int would also work, but the atomic fits better because the increment and the comparison have to be a single operation anyway.

`taskCount` is shared across tasks and probably lives in `FileSyncHost` as a static, so I am guarding each increment and decrement with `synchronized (FileSyncHost.class)`. That makes the lock the same no matter which host subclass or task instance touches the counter. I am not changing its type, because `waitQueuedTasks` and the other hosts also read it. Whether `waitQueuedTasks` reads it under the same monitor, or whether the field is volatile, still needs a look. The same guarding goes into the Dropbox and OneDrive hosts so that all writers agree on one lock.

For the collections, the completed-file handling in each download, upload, remove and modified-upload callback runs inside `synchronized (completeFileList)`. That lock covers the add and the success/fail list updates that follow it, because those belong together. The analysis branch that adds to the totals synchronizes on `analysisFileList`. Writes to `remoteFileMap` lock on the map. `ListAllFiles` gets a synchronized list for `allFileSyncFileList`, since children append to it directly.

`ListRemoteFileRecordAsyncTask` has a separate bug. Its child callback receives an `isException` flag and ignores it, so the last child reports upward with the flag false even when a deeper level failed, as its own comment says. I am adding a per-task `isChildException` field. A child that fails sets it, and it is passed up when the last child completes. A plain boolean is fine here. Each child writes it before its `incrementAndGet`, and the last child reads it after its own increment, so the atomic's ordering makes earlier writes visible. The flag is only ever set to true, so write order does not matter. A folder with zero subfolders never enters the child loop, so that path is unchanged.

Tests should build a local and a remote tree with many sibling folders, run the listing tasks, and check three things. The completion callback fires exactly once per parent. The collected list holds every file exactly once. `taskCount` is back at its starting value after a full download, upload and remove cycle. A remote-record test should make one nested folder throw and check that the top-level callback receives `isException` true.